When a file is opened for preview, the activity can run its permission or load step twice on some Android versions, loading the intent data again or asking for permission needlessly. Separately, after a rename the old folder is never rescanned, leaving stale entries in other apps' media views.

In the startup permission logic, one version-gated branch ends by calling loadDataFromIntent() (or going down its own path). Right after it, a separate, independent check for SDK_INT < S_V2 checks Utils.checkPermissionIsGranted and loads again or asks for permission. Because the two checks are independent, any API level that meets both conditions probably runs both paths. That means a second load or a stray permission request. The branches are meant to exclude each other, so I'll turn the second check into an else-if on the first rather than guard loadDataFromIntent against repeat calls. The first condition still needs a look to confirm which versions now skip the older-device branch. A test should check that loadDataFromIntent runs exactly once on versions where both conditions used to hold.

In the rename handling, after deleting oldFile from the MediaStore, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built as "manager://" plus the parent path. That scheme is unclear, and the scanner probably ignores it, so the parent directory is never rescanned. Using the file:// scheme makes it a path the scanner can act on.